The Robolectric harness that opens a screen and prints and photographs it can only start activities. Set the screen property to a class name and it launches that activity, or the app's launch activity when the property is empty. It has no way to show a home-screen widget such as the music widgets. Those widgets can't be seen or exercised without a device. I want to name a widget provider as the screen and see that widget as it sits on the home screen, with the app open and playing behind it. Tapping its buttons should work. The output should list its texts, save a picture named after the provider, and report which activities its taps opened.

Today the test reads the screen system property. If it is empty, it builds the launch intent. Otherwise it builds an Intent straight to Class.forName(screen). It then sets up that activity with Robolectric and walks the named ids, typing into an EditText for names that start with "=" and otherwise acting on the view found by id in the decor view of the latest dialog or the activity. Last, it prints the shown texts and draws the decor view into target/<activity simple name>.png. If the property names an AppWidgetProvider, the cast to Activity is probably what fails, and nothing puts a widget anywhere.

A widget has no window of its own. What I need is a home screen that holds a widget of that provider, with the app opened normally so the provider's updates have real player state to show. So I resolve the class first. If it is assignable to AppWidgetProvider, I add a widget for it, keep the widget id, and still launch the app through launchIntent. ShadowAppWidgetManager.createWidget wants a layout resource. I don't hard-code one: I read the receiver's appwidget-provider meta-data through PackageManager.getReceiverInfo with GET_META_DATA, advance to the first start tag, and take android:initialLayout. That way the second widget, WidgetMusic_2 on layout widget_2, works without special handling.

One gap sits in Robolectric itself. The app probably pushes its RemoteViews with updateAppWidget(ComponentName, RemoteViews), and the stock shadow doesn't deliver that to widgets already created for the provider. The real AppWidgetService does. I'm adding a small shadow on the Host side, HomeScreenWidgets, which forwards to updateAppWidget(getAppWidgetIds(provider), views). I register it in the test's @Config shadows. Otherwise the widget would stay on its initial layout.

For taps, a name should hit the widget when the id exists and the widget's current view, from getViewFor(widgetId), contains it. Otherwise it falls back to the dialog or activity as before. I look the view up fresh on each step because updates can replace it. Widget taps go through PendingIntents, so any activities they open only land on the application's started-activity queue. Once the taps are done, I drain getNextStartedActivity and print each class name as "Started ...", so the caller can see where a tap led.

For the picture, I detach the widget's view from any parent it already has, because setContentView would otherwise fail. I put it into a plain Activity built with Robolectric, then settle, and draw that decor view as usual. The file is named after the provider's simple name rather than the activity's, so two widgets don't overwrite each other or the main screen's picture. An empty property and activity class names keep their old path: widgetId stays 0, the intent is built the same way, and root selection is untouched.

Some edge cases remain. A provider whose meta-data lacks initialLayout yields layout 0, and createWidget would probably then fail loudly, which I accept for a harness. The start-tag loop assumes the XML has one. A run for WidgetMusic should check three things: the picture shows the widget with the playing title, tapping its play or next ids changes the printed texts, and a tap meant to open the app prints a "Started" line for the right activity.